The Base64InputStream static initializer casts `count` to `byte` when filling DECODE_TABLE, even though `count` is already a byte. These redundant casts add noise and trigger lint warnings. The code should be tidied so the table fills exactly as before, without the needless casts.

The static block walks 'A' through 'Z', 'a' through 'z' and '0' through '9'. It stores `count` into DECODE_TABLE at each character and then bumps `count` with `(byte) (count + 1)`. `count` is declared as a byte, so the `(byte) count` cast on every store does nothing. The same cast appears on the '+' entry. I want to drop only those casts. The `(byte) (count + 1)` expressions must stay, because byte arithmetic widens to int, and assigning it back to a byte needs the narrowing cast. That applies to both the increment and the '/' entry. The same kind of cleanup applies to a redundant cast elsewhere, in a JSON deserializer that casts `getAsJsonPrimitive` to JsonPrimitive.

Behaviour does not change. Every table entry keeps the same value, assuming the array's element type is byte, which the stores of `count` suggest. A decode round-trip test over the full alphabet, including '+' and '/', would confirm this.